In TaskDefaultImpl, the block that reads the current status of a task's first job holds a one-use local variable and a misaligned declaration. This is part of a wider tidy-up of small redundancies across the DAO and model classes. Behaviour must stay exactly the same.

The status getter in TaskDefaultImpl looks up the "jdbc/JobControl" DataSource through a new InitialContext on every call. It builds a JobSQLDAO and reads the first job by id into a local job_zero, only to return its status at once. Any exception is caught and ends with the comment "Status could not be read". That covers jobs being null, a failed lookup, or a null result from readJobById. The local adds nothing. I'll return readJobById(...).getStatus() directly and align the jobSQLDAO declaration with the Context and DataSource lines above it.

I'm keeping the per-call JNDI lookup and the broad catch rather than caching the DAO or narrowing the exception handling. Either would change behaviour, and this is a pure readability pass like the matching cleanups in the owner, host-name and status DAOs and in JobDefaultImpl. A null job from readJobById still throws a NullPointerException that the catch swallows, so that outcome is unchanged. A test should check that a stored job's status comes back, and that null jobs or a missing job id still give the same fallback result as before.